Every Robolectric test class has to start the stub server in a class-level hook before the first application is built, or the app's Analytics posts miss the stub. That ordering is fragile boilerplate. The stub should be reachable at the tests' configured server address whenever it starts.

Today `StubServer.url` is a lazy value that picks any free port from `ServerSocket(0)` and launches the stub process on it. Because that port is only known once the lazy block runs, each test class (InvitedRegistrationTest, SplashRoutingTest, StartFlowTest, GrandChildTest) has a companion `@BeforeClass` that touches `StubServer.url` "before the first app is made". I expect the real problem is that the app and the stub can disagree about the address, depending on what runs first. I will have `StubServer` take its port from the `magonote.server` system property, which the comment says comes from app/pom.xml, by parsing it with `URI`. It still falls back to a free port when the property is unset. Now the app's address and the stub's port agree by construction, and the per-class hooks and their imports can go.

InvitedRegistrationTest still needs the stub running for its flows, so I touch `StubServer.url` at the top of `setUp` instead. Because the value is lazy, that starts the server only once per JVM. The other classes probably reach the server through code that touches `url` first, but that needs a look. One edge case: a property value with no explicit port makes `URI.port` return -1, so the pom value must include a port. A good test runs a class without any explicit touch of the server and checks that the app's first request reaches the stub.